When the server answers a request with only a code and a message and no content field, the API client fails instead of returning that answer. A reply like that is a normal outcome, for example a plain success acknowledgement, so callers should get the result back with its code intact. The content is only meant to carry an optional replacement key, and its absence should simply mean that nothing changes.

After parsing the reply, ApiClient reads rst.getContent() into newAuthKey and immediately calls newAuthKey.equals(Config.appId) to decide whether the server has sent a new key. When the JSON has no content member, getContent() probably returns null, so that first equals call throws a NullPointerException. The caller never receives the result even though the code and message parsed fine. The smallest fix is to guard the existing condition with a null check placed before both equals calls, so a missing content is treated like an empty one and the key rotation block is skipped. I prefer this to turning the comparison around to Config.appId.equals(newAuthKey), because that form would still call newAuthKey.equals("") in the second clause and throw, and it would hide the intent. I also don't want to default content to an empty string inside the result type, because other callers might care whether the field was present. Whatever request() does with the result after this block still needs a look for other null uses of the content.

To pin this down, the test should run a real HTTP exchange rather than mock internals. It starts a loopback HttpServer on an ephemeral port and serves the dispatch path with a body of code "200" and message "OK" and no content. It points Config.scheme, host and port at that server and asserts that ApiClient.request returns code "200". A finally block stops the server and restores the previous Config values so other tests are unaffected.